The compose screens lose work and misbehave in a few situations. If the screen rotates while the picture chooser is open, or while the camera app is taking a photo, the rebuilt screen may no longer take the picture it asked for, so the post goes out without it. Text shared from another app that is longer than the 140-character limit is not trimmed, so the post cannot be sent. Opening the picture editor on a file that no longer exists should close it cleanly instead of leaving a broken screen. The send action should only work while it is actually enabled. All of this needs tests.

Today the compose tests build each screen through helpers such as `compose(...)` and `newWeibo(...)`. Those hand back only the activity, so a test can never destroy and rebuild the screen halfway through a flow. `newPostWithRotatedPictureIsUploaded` already feeds in a rotated picture, but it says nothing about the device itself turning. `newWeiboPictureFromCameraIsPosted` returns the camera result to the same instance that launched the camera. Real Android often recreates the activity while the chooser or camera is in front, and that is the case users actually hit.

The production fix probably lives in `GoSend`, `GoNewWeibo` and `ImageHandler`, in code I still need to read. My guess is that the camera's target path and the chooser's pending state sit in plain fields and are not kept in saved state. A recreated screen then gets request 101 with nothing to attach. The shared-text path probably copies `EXTRA_TEXT` into the editor without any cap. `ImageHandler` probably tries to decode whatever `IMAGE_PATH` names, even when that file is missing.

To exercise recreation, I build these two tests directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()`. I considered widening the helpers to return a controller, but that would touch every other caller. Two local controllers are smaller. For the camera I use `callOnActivityResult(101, RESULT_OK, null)` rather than `receiveResult`. `receiveResult` looks up an intent the activity itself started, and the new instance never started the camera; only the old one did. That is exactly the situation under test, and it is why the request code 101 appears in the test.

There are some edge cases. After `recreate()` the editor may not have focus, and `type` probably types into the focused view, so I call `editor(send).requestFocus()` first. In the `GoSend` case I type the text after the rotation so the test checks the picture path alone, not text restoration. In `send(...)` I now assert that the `SendActionView` is enabled before clicking its inner button. `performClick` on a child fires even when the action is disabled, so without the check a test could "send" through a control users cannot press.

For shared text I build 150 copies of one character and expect the editor to hold exactly 140. That pins the cut to the post limit rather than to just "shorter than the input". For the editor I start `ImageHandler` with the saved path plus a `.gone` suffix, so the file certainly does not exist, and I expect it to be finishing right after `setup()`. Placing this check after the real edit round trip reuses the same intent and keeps the rest of the flow unchanged.

The tests should pin down five things. The picture chosen after a rotation still shows in `imageView_photo` and uploads. The camera photo reaches the server as `original_pic` after recreation. Over-long shared text is trimmed to 140. A missing picture finishes the editor. Send only fires from an enabled action. The other test files are changing alongside this, so I should check that the `Host` helpers they rely on exist before running the whole suite.